The audio encoder handles both its shutdown and its failures badly. When stop() is called, the codec's end of stream is never waited for, so the final output buffer carrying the end-of-stream flag may never reach the callback. When the encoder thread dies on an exception, such as a chunk too large for the codec's input buffer, callers keep calling enqueueData and their data silently piles up. Callers need a clean end of stream and a visible failure.

Today run() loops only while sawInputEOS is false. Once stopRequested is seen, that pass is the last one: a pending chunk is swapped for an empty end-of-stream buffer, and ready output is drained a single time. The codec's own end-of-stream output is not awaited, so the test expectation stops at "3@2902:256" and never sees a flags-carrying empty buffer. I'll loop until sawOutputEOS, tracking whether the input EOS has been queued. The pending chunk goes in with the EOS flag, or an empty buffer carries the flag when nothing is pending. Leftover pendingData is dropped. Codec release also moves outside the thread check, so a codec that was configured but never started still gets released.

For failures, put() throwing currently just ends the loop, and enqueueData keeps adding to pendingData with nobody reading it. I'll record the exception in a volatile field when run() ends on one, and have enqueueData throw IllegalStateException with that exception as the cause. This makes the error reach the producer instead of having it check thread state.

The existing test's onBuffer now reports a zero-size buffer as "end " plus its flags, and expects a trailing "end 4" after stop. A new test pins down the failure path: it feeds 1024-byte chunks to a codec with a 512-byte input buffer, and enqueueData must eventually throw IllegalStateException. It sleeps between calls because the failure arrives asynchronously.